In the contacts-baby list screen, the map holding each child's type (1 for my baby, 2 for a followed baby, keyed by ktid) is named and commented as an A-to-letter index-position map. The search-result contact list also has a vague name. The misleading names make the code hard to follow, so the fields should be named and commented for what they actually hold.

In BabyListHandler.onSuccess, when status is 1 the handler clears activity.letterPositions. It then puts each followed child's ktid with value 2 and each own baby's ktid with value 1, except children that an earlier check in each loop skips with continue. For own babies whose admin is not the current user's ccid, it also adds the key to excludedKtids. On ContactsBabyList, that field is declared with the comment "A->字母索引位置", which suggests a letter-to-position index for the side bar. Nothing here uses it that way, so a reader could confuse it with sectionLetters. I am renaming it to childTypeByKtid and changing the comment to describe the 1/2 type values. The behaviour stays the same.

In the same class, contacts is renamed to filteredContacts so it matches filteredChildren. This also removes the awkward ContactsBabyList.this.contacts qualification, which was needed because the loop variable is also called contacts. Every reference to both fields has to move with the rename: the declaration, the initialisation in setup, this handler, and the search task. Any remaining reader of the old letterPositions name still needs to be checked. No behavioural test is needed beyond confirming that the build succeeds and that the list and search results look the same.